Several Robolectric tests repeat the same blocks of steps. Two tests save a file through the import screen's folder picker into the secure local storage vault. The WebDAV save tests prepare a device for an account in the same four steps. Two list tests type a search query with identical code. Any change to one of these flows means editing every copy, and the copies can drift apart. Each flow should live in one place so the tests read as steps and stay in sync.

In ReceiveFileActivityTest, a test builds an ImportFileActivity from a shared stream. It then takes the dialog of the "UploadFolderSelectionDialog" fragment and taps row 1 of providers_list, which is secure local storage. It waits for folders_list to fill, taps row 0 (the vault), and confirms with FileListJobsTest.pickTarget. ViewedFileSaveTest repeats those same six lines after the text editor's save. I want one static helper here, storeInTheVault(ImportFileActivity), and the viewer test can call it through the class name. Putting it in FileListJobsTest is the alternative, since tapItem and pickTarget already live there. But the flow belongs to the import screen, and this test class already owns import-screen concerns, so I'm keeping it here. It has to be package-visible and static so the other test can reach it, and it throws Exception to match the callers.

The same problem shows up elsewhere. Both WebDAV save tests mark the device ready, set the DeviceKeyCipher context, set an SMC device id (account data is only kept on an enrolled device), and enable the WebDAV provider. That belongs next to LoopbackDav as readyForAnAccount(Context). After the move, imports of DeviceState, ManagedPrefs and StorageProviderEnum that are no longer used probably need removing. In FileListJobsTest, the two search sequences become a private search(String) that uses the main field. While placing it, I need to check it doesn't end up between tapMenu and tapMenu's own Javadoc comment.

Behaviour must not change. The row indices, the wait on the folder count, and the device id "device-1" should all stay exactly as they are. The existing assertions are the check: the confirm dialog in the overwrite test, the 512-byte stored file in the viewer test, and the search filtering results should still pass unchanged.